The activities still depend on in-house helper packages for context wrapping, status-bar colouring, permission checks and file handling. The goal is to rely on established libraries instead, starting with the developer-mode tutorial screen. Its behaviour should stay the same: black status bar below API 23, and the back control just finishes.

The tutorial screen wraps its base context through ContextWrappers.wrap in attachBaseContext. Below API 23 (M) it also calls AppHelper.setStatusBarColor to paint the status bar black. The other activities use the same two helpers, and some use more, such as AppHelper.isGranted, FileTools and PrefsTools. The aim is to drop those in-house packages for ViewPump's context wrapper and blankj's utilcode. That has to happen on every screen together, or some screens keep the old dependency. For this screen I swap in ViewPumpContextWrapper.wrap and BarUtils.setStatusBarColor and keep the SDK_INT < M guard, so the rule other screens follow still holds. I only change the calls, not the structure.

Other changes go with it. ViewPump probably needs initialising in the Application, otherwise wrap may do nothing useful, and Utils.getApp() has to be set up before InstallSplitApksActivity loads. I still need to check the Gradle dependencies. A test should confirm the tutorial still inflates its layout and shows a black status bar below M.